The view binding classes for our layouts, such as the navigation header binding with its ten child views, implement an interface and call a lookup helper from a local package named `unnamed`, not from the AndroidX view binding library. That in-house copy duplicates the library, is unclear to readers, and puts these classes outside the standard API that the rest of the Android tooling and other code expect. The binding classes across the app modules should use the standard `androidx.viewbinding` types, and inflating and binding each layout should behave exactly as it does today.

Right now `NavHeaderMainBinding` implements `ViewBinding` from the `unnamed` package. Its `bind` method runs a labeled `missingId` block that looks up each child in field order through `ViewFinder.findChildViewById(rootView, id)`: `imageView`, `linear_profile`, `multi_language_spinner`, `name_agent`, `profileDetails`, `refShare`, `reflayout`, `text_app_lang`, `tv_refCode` and `tv_referrall`. The first null result breaks out with `id` still set to that view. The other binding classes in both the `com.alvovex.android.agent` and `com.alvovex.mobi` modules follow the same pattern and have the same two imports. The need is about dependencies, not logic. These classes rely on a helper package whose name is unclear, when the AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById` with the same role.

I'll change only the two imports and the helper class name at each call site, and leave the control flow alone. I could keep the local helper and rename it, or swap the lookups for plain `findViewById` calls. Renaming still leaves the duplicate around, and rewriting the lookups changes more code than the goal needs. It also risks shifting which views are searched. Pointing at the library keeps every lookup, every null check and the `break missingId` reporting order the same.

This file casts each lookup explicitly, for example `(CircleImageView)` and `(LinearLayoutCompat)`. Other binding classes rely on the generic return type instead. The AndroidX helper is generic, so the casts become redundant but still compile, and I'll leave them as they are to keep the edit mechanical. One thing needs checking. The library's `findChildViewById` searches the root's children and probably does not match the root view itself. Bindings that treat the root as a field already cast `rootView` directly, for example `rowLayout` in the device handover row. But I still need to confirm the local `ViewFinder` searched the same way, or a binding could start failing on a view it used to find.

Beyond these files, every other class that imports from `unnamed` needs the same swap. Each module's build configuration must provide the `androidx.viewbinding` artifact, probably by enabling view binding or adding the dependency explicitly. That needs a look in each module. Once nothing references the `unnamed` package, it can probably be deleted. Any caller that uses the `ViewBinding` interface type, such as a base activity or fragment, must also refer to the AndroidX interface, or the types won't line up.

A test should inflate the navigation header layout, call `bind`, and check that all ten fields and the root are non-null and have the expected types. A second case should bind a tree that lacks one of the ids and confirm the failure reports that id, not a later one, which keeps the first-null-stops behavior fixed.